Playing a recorded custom alarm clip again, or stopping it while it is still playing, behaves badly. The previous playback coroutine keeps running against the same track field and, when it ends, can stop the new playback that has just started. Stopping should end the clip cleanly, and a new clip should never be cut off by an old one. Separately, when the sampling rate reported for a recording is 0, uploading should fall back to the 8000 default rather than sending 0.

Today playPCM builds an AudioTrack, stores it in mAudioTrack, and launches a background coroutine that re-reads mAudioTrack via `mAudioTrack?.run`. At the end of that block it calls stopPlayPCM unconditionally. Nothing keeps hold of the launched job, so stopPlayPCM cannot cancel it. If the user starts a second playback, mAudioTrack points at the new track, the old coroutine may start writing to it, and when the old loop finishes its stopPlayPCM call stops the new track and fires the new onPlayStop. The fix is to capture the track in a local, run the coroutine against that local, and keep the Job in a new mPlayJob. stopPlayPCM then cancels mPlayJob before stopping the current track. The coroutine only calls stopPlayPCM at the end if mAudioTrack is still the same instance (a reference check). I prefer this over serialising playback with a lock, because ownership is simple: the latest track wins, and stale loops just exit. An edge case: stopPlayPCM is itself reached from inside the coroutine, so cancelling mPlayJob there cancels the caller. That is fine because it is the last step, but it is worth a look.

The upload path uses `audioSamplingRate ?: 8000`, which only covers null. A stored 0 slips through, so 0 should also map to 8000. Tests should check that a second play keeps the second clip going after the first loop ends, that stop cancels the job, and that a 0 or null rate sends 8000.